Activities hand their layout, binding variable id and view model to the shared base activity through members with inconsistent names. Some use screenCode, others requestCode, titleResId, menuResId or screenId, all for the same value. AliasActivity should follow the base activity's single, uniform contract so the whole screen set compiles and binds the same way.

AliasActivity now overrides layoutResId with R.layout.activity_alias, overrides screenCode with 65, and exposes a public typed AliasViewModel as an overriding viewModel. Across the other activities the same 65 sits under several different names, so it is probably the data-binding variable id under inconsistent labels. The base contract is being unified: the layout goes through layoutId, the variable id through a getVariableId() function, and the view model through getViewModel() returning BaseViewModel. AliasActivity has to move to that contract or it stops compiling.

I keep the viewModels() delegate as a private typed AliasViewModel, so the activity's own code still sees the concrete type, and return it from getViewModel() as a BaseViewModel, which is all the base needs. The constructor argument, the layout, the value 65 and the binding cast in updateCharacterCount stay the same, and the BaseViewModel import has to be added. A test should check that the screen inflates activity_alias, binds the view model under id 65, and that updateCharacterCount still works.